RTP receive statistics count a sequence-number wrap whenever a packet arrives with a lower number than the previous one. Reordered packets therefore inflate the cycle count. Also, the computed loss fraction can exceed what the 8-bit report field holds. Receiver reports need accurate extended sequence numbers and loss values.

Right now setLastSequenceNumber bumps sequenceCycles when the new number is zero or when lastSequenceNumber is greater than seqNumber. Any out-of-order packet, even one that is only a step or two late, counts as a full 16-bit wrap. The extended sequence number then jumps by a whole cycle, and the expected and lost counts derived from it go wrong. A real wrap shows up as a large backward jump. So I only count one when the previous number exceeds the new one by more than 32767, half the 16-bit range. A small backward step is then treated as reordering. I keep the zero check as it is.

Separately, fractionLost is computed as (int)(fractionAsDouble * 256). When the fraction reaches 1.0 this gives 256, which does not fit the 8-bit field, so I clamp it at 255. The negative case is already floored to zero. Tests should cover these cases: a small backward step leaves the cycle count unchanged, a drop from near 65535 to a low value counts one wrap, and total loss reports 255.